When Android recreates ProjectDetailListFragment, for example after a configuration change or process death, it cannot be rebuilt because it only has a constructor that takes a time range. The fragment should survive recreation and come back with the same range the user was viewing.

Right now the only way to build the fragment is the constructor that takes a FromTime. The comment above that constructor admits the system cannot recreate the fragment from saved state. The framework needs a public no-argument constructor to instantiate fragments on restore, so recreation probably fails or crashes. Even if it could build the fragment, fromTime would be lost. I'll add an empty public constructor and keep the existing one so current callers don't change. The range goes into the saved bundle in onSaveInstanceState, under the key "from_time", as a Serializable. That assumes FromTime is Serializable, which still needs a look. An arguments Bundle would be the more idiomatic route, but it would mean touching every caller. Saving instance state keeps the change inside this one file.

The restore belongs in onCreateView, before init(), because init() builds paramMap from fromTime. I only overwrite fromTime when the bundle is non-null and actually holds the key, so a fresh fragment keeps its constructor value. I'll also update the comment to describe the new behavior. A test should recreate the fragment, for example by rotating or using a recreate helper, and check that fromTime and the loaded data match what was there before.